The release-order popup still listens on `dismissEvent` and `transactionEvent` from its view model's `commands`. The event fields have been renamed across the app's view models, so the popup must observe the matching events again. If it doesn't, closing and submitting stop working, or the build breaks.

Right now the popup registers two observers on `viewModel.commands`, both tied to `myBaseActivity`. One closes the popup by calling `PopupReleaseOrderCenter.this.dialog.dismiss()`. The other reads the balance and total fee at event time and proceeds with the order. The view model's command holder now exposes these two signals as `extraEvent` and `submitEvent`, so the old field names no longer resolve. Other popups and activities are being repointed the same way, for example the union poster, union setting, bidding and pay popups. I want a straight rename of the observed fields here, leaving the handler bodies untouched: closing still goes through the dialog field, and the null risk on the balance and fee reads stays as it is.

I need to confirm that the view model fires `extraEvent` where it used to fire the dismiss signal, and `submitEvent` where it used to fire the transaction one. The names alone don't make that mapping obvious, and it is worth checking the layout bindings that trigger them. A test should fire each event and check that the first closes the dialog and the second runs the submit path.